The picking test and the inventory-check test each check in their own way that the handheld warned the user with the error sound and a vibration. The picking version keeps a list of every media player created and looks for any that used the error sound, and it never resets anything. Because of that, a second bad scan in the same test cannot be checked on its own. Both tests should verify the warning the same way, through one shared check that can be repeated.

Right now PickingTest registers a create listener on ShadowMediaPlayer in a @Before method and collects every shadow into a list. Its errorSounded() then asks whether any collected player has source R.raw.error and a state other than PREPARED. Separately, the test asserts the vibrator ran for 1000 ms through getSystemService(Context.VIBRATOR_SERVICE). CheckInventoryTest already has a tighter private assertWarned(Activity). It reads the activity's mediaPlayerErr field and requires STARTED or PLAYBACK_COMPLETED. It checks the same 1000 ms vibration, then resets the player to PREPARED and calls ShadowVibrator.reset(). The picking approach is looser. Any error player from anywhere counts, and once it matches, it keeps matching. Nothing is reset, so a later warning can't be told apart from an earlier one.

So I'll move assertWarned up into ServerTestBase as a protected static and use it from both tests, rather than keep the listener-based variant or copy the private helper. Reading mediaPlayerErr by reflection ties the check to the activity under test. That relies on PickingActivity having a field by that exact name, presumably shared with CheckInventoryActivity, and I still need to confirm this. If the name differs, ReflectionHelpers will throw and the test will fail loudly rather than pass by mistake.

After the move, PickingTest no longer needs the players list or the @Before listener. Its Context, Vibrator, ShadowMediaPlayer, ArrayList and Before imports go too. CheckInventoryTest loses its private copy along with the MediaPlayer, Vibrator, ShadowVibrator and ReflectionHelpers imports. The base class gains those imports plus assertEquals. The unknown-barcode step should still show "无此条码信息" and leave the number field empty. It then calls assertWarned(a), and the reset leaves the state clean for any later warning checks.